The diary save transaction and the view-model accessors around it call persistence and LiveData through unclear short method names and build its completion event inconsistently. They should use the standard Realm and LiveData methods so editing and writing a diary still save and notify listeners.

When the user saves, SaveDiaryTransaction adds the chosen activities to the diary and stores it with the unclear call realm.j0. It then posts a type 4 MessageEvent whose content is "TYPE_EDIT_DIARY" when viewModel.content is that value, and "TYPE_WRITE_DIARY" otherwise. The helper coroutines and tasks use the same kind of unclear calls: e() reads LiveData values and m() sets them. What the store call is meant to do is copy-or-update, because an edited diary must replace its stored row rather than become a second one. So I use copyToRealmOrUpdate, not a plain insert, and getValue and setValue elsewhere.

For the event, the named content argument is probably not reliable against MessageEvent's real parameters. Other call sites pass the type, then 0L, then a string, so I pass 0L and the content string by position in the same order. A test should check two things. Editing an existing diary updates it and leaves no duplicate. Both branches post event type 4 with exactly "TYPE_EDIT_DIARY" or "TYPE_WRITE_DIARY" as content.